The customer service chat screen can crash while its message history is being reloaded. The history is cleared and fetched again each time the user comes back to the screen and again right after a message is sent. If the user taps a message row before the server answers, the list is laid out again over data that has already changed underneath it. The screen should stay usable in that window. The old history can simply disappear until the reload arrives. A regression test should cover both the return-to-screen case and the just-sent case.

In `SouNiuKeFu_NewActivity`, `onResume` clears `list` and `newlist` and then calls `initMsgList()`. The submit path clears `newlist` in the same way, jumps back to the first item with `setSelection(0)`, and reloads. In neither place is the adapter told about the emptied data until the reply comes back. So any layout of `lv_kefu_content` in between sees an adapter whose count no longer matches what the list last knew. That is probably ListView's "adapter content changed without notification" failure. A row tap lays the list out again, so a tap at the wrong moment is enough to hit it. The fix belongs in the activity: call `keFuAdapter.notifyDataSetChanged()` right after each clear. The other option is to clear only once the reply arrives. I prefer notifying at once, because the clearing is already there to stop rows from being duplicated, and moving it would change when that guard applies.

The existing test in `TeamAndServiceTest` starts the screen through the `start` helper. That gives me no way to pause and resume it, and it never touches the list between the clear and the reply. I will build the activity with `Robolectric.buildActivity(...).setup()` so I can keep the `ActivityController`. After waiting for the first history load, I call `pause().resume()` to act as the user coming back from another screen.

Next I need a realistic tap on a row. `performClick` on a row would not go through the list's touch handling, so I will add a small `tap(View)` helper. It takes the row's parent `ListView` and dispatches a down event and then an up event just inside the row's top-left corner. Right after the resume, the list still holds the child views from the previous layout while its data is already empty. Tapping `getChildAt(0)` therefore lands exactly in the window that matters.

The test should then wait for the count to return to one, which shows the reload still finishes normally. In the send flow, I tap the earlier message right after pressing `btn_kefu_summit`, before the reload answers. After that I keep the existing checks: the input is empty, the list shows two entries, and the `messages` rows on the server are correct. Without the activity fix, the first tap should be where the test fails.